Every screen test has to remember to reset ButterKnife's click debouncing before it runs, and general device setup such as granting location lives in the order-test helper. A test that forgets the reset can have its clicks silently dropped. Tests should start clean automatically and take general setup from the shared launcher helper.

Right now HomePageTest has a @Before that does nothing but call Drive.freshClicks(). CityChoiceTest and MainScreenTest have the same boilerplate, and HomeTabTest, AgentWebTest, StationMapTest and OrderCodeTest make the same call inside their own setUp. ButterKnife's DebouncingOnClickListener probably keeps a static "enabled" flag that survives between tests, which is why the call is needed. Drive is meant to hold what the order and balance tests do as the user, the device or another program, yet grantLocation, textOf and http are really general helpers.

I plan to move the click reset, location granting, text reading and HTTP calls into Start. The reset should run once per test without any opt-in, and I still need to confirm that Start actually does this. Then the per-class setUp methods and their Before imports can go. The HomePageTest test fuelCodeCompanyOrderAndChoice switches to Start.grantLocation() and keeps Drive.position. Its @After tearDown stays as it is. StationMapTest's static text helper goes too. The existing tests should still pass, particularly the ones that click several times in a row, such as ordering "300" and then "150".